The employee list screen, like several other list screens, is full of explicit casts that no longer add anything. Every call on the pull-to-refresh list's inner view wraps the result in a ListView cast. Every JSON parse result is cast to the class that was just passed in as the target type. This noise makes the code harder to read and hides the places where a cast really matters. I want these redundant casts gone wherever the types already line up, with no change in behaviour, so the code reads as plain typed calls.

In MoreEmployeeListActivity, the code reaches the inner list of pullToRefreshList through getRefreshableView() and casts the result to ListView each time. It does this to remove and re-add headView, to post a delayed Runnable, and to call setSelection(0) inside that Runnable. It also casts the result of JsonResponseParser.parse(response, SomeData.class) to the same class it passes in, for StoreEmployeeListData in three places and EmployeeAddressListData in one. None of these casts changes behaviour. They are leftovers from a time when these calls probably returned a raw or less specific type.

The casts are only redundant if two things hold. First, getRefreshableView() on a PullToRefreshListView must already be typed to return ListView, most likely through the generic parameter of the pull-to-refresh base class. Second, parse must be generic over the class argument and return that type. I still need to check both signatures before dropping anything. If parse still returns Object, removing its cast breaks compilation in this file and in every caller I touch. If the parameter type is a wider view, the header calls stop compiling.

I am removing the casts rather than adding typed local variables or a helper such as a listView() accessor. The call sites are already short. A helper would only move the noise somewhere else, and a local ListView field would duplicate state the widget already holds. Letting the compiler carry the type keeps every line the same shape as before, minus the cast. That makes the edit easy to check by eye.

The same pattern appears in NewerStoreFragment, HomeFragmentOld, GoBuyDrugActivity and ZeroListActivity, and probably in more screens. I should sweep all of them in one pass so the codebase does not end up half cleaned. Casts that are still needed stay. Examples are the (PullToRefreshListView) cast on findViewById and the (ListView) or (GridView) casts on views looked up inside inflated headers, because findViewById does not give those types. After the sweep, a file may no longer use ListView at all. In that case its import becomes unused and should go, but only where nothing else in the file uses it.

The edge cases are mostly about not changing semantics by accident. Removing a cast on a method call result cannot change which overload runs, because the static type stays ListView. The null guard in GoBuyDrugActivity's onResume still checks getRefreshableView() before calling invalidateViews(). The header juggling in the code "7" branch keeps its order: remove headView first, then add it back. The isStoreMode flag is set exactly as before in both branches.

For verification, a clean build without warnings about redundant casts is the main signal. A quick run of the employee list covers the rest. Load it in both the store-mode response and the code "7" response, and check three things: the header is present only in the second case, the list scrolls to the top after loading, and the province list fills from the address call. Any existing tests around JsonResponseParser.parse returning the requested type would pin down the assumption that makes the parse casts removable.